Tapping regenerate on an AIGC result while a task is still pending resumes that task by blocking the calling thread, which is likely the UI thread, until it finishes. The app can freeze or stall. Resuming a pending task should happen without blocking the caller.

AigcResultActions checks model.taskPending after logging the EVENT_AIGC_REGENERATE analytics event. If a task is pending, it runs ResumeTaskBlock through BuildersKt.runBlocking with EmptyCoroutineContext. Otherwise it hands a RegenerateBlock to ExecuteHelper.execute. This handler probably runs from a click on the main thread, so runBlocking parks that thread for as long as the resume takes. That likely includes waiting on network polling, which risks jank or an ANR.

I'll keep the branching and the analytics call as they are. I'll only swap runBlocking for a fire-and-forget launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Running on the main dispatcher matters because ResumeTaskBlock probably updates UI state. I'm choosing launch rather than routing through ExecuteHelper because ExecuteHelper carries a REGENERATE reducer, which doesn't fit a resume. GlobalScope isn't lifecycle-bound, so a resume can outlive the screen. That still needs a look.

The comment above the branch has to describe the new behaviour. A test should confirm that the handler returns right away while the task is pending, and that the resume still runs on main.